When a user taps a share platform on a product detail, a progress spinner opens while the share address is fetched. If that fetch fails at the network or server level, or the server's answer cannot be parsed (for example an empty results list), the spinner never closes and the user is stuck without feedback. The spinner should always close when the share address cannot be obtained, and the user should be told the share data could not be fetched, so the screen stays usable.

The query method in ShareManager that asks "BSParamFilter" for the share URL code only overrides onSuccess on its JsonHttpResponseHandler, so it forwards the response to queryRefresh.queryCallBack only on success. On a network error or an HTTP error such as a 500, nothing reaches the caller, and a caller that opened a progress dialog waits forever. I'll override both onFailure variants, the String-body one and the JSONObject one, and call queryCallBack(null). Callers then take their existing null branch. I'll keep the super calls so the handler's default logging still happens.

In the share callback, the null and failure branches already call cancelDialog(). The JSONException catch only prints the stack trace, though. An empty "results" array throws on get(0), and a malformed value can throw too, and in those cases the dialog is left open. I'll add cancelDialog() there and show a Toast saying "分享数据获取失败". I'll give the two else branches the same Toast so every failure path both dismisses the dialog and tells the user. The comment about an empty array leaving the dialog showing has to be reworded to say it is now dismissed. CreateShareDialog2 has the same shape: its catch logs and leaves the progress dialog up. It needs the same cancelDialog() in the catch and the same comment fix.

Tests should drive the real flow: open the product detail for id 103, tap share, pick the first platform, and assert that the ProgressDialog stops showing. One case covers the share page code not being configured. Another makes the share page answer HTTP 500. I'll pull the common steps into a shared helper.